Stored procedures run through the custom query connector return only their first page of rows. A procedure that reports an offset for a further page is never run again, so the rest of its result is lost. The rows also come back without the result columns the procedure's metadata defines. Callers should get every page of a procedure's output, in order, with proper column metadata. The existing paged result set base should be usable by the connector with the request and provider types it already works with.

Right now PagedResultSet is typed against DataContext and StatementRequest. Its stored-procedure branch casts the "SpName" parameter and the statement source to QueryBlock, and falls back to QueryBlock.named("DUMMY"). The connector's procedure path does none of this paging. It runs the operation once through next.execute and wraps the rows in a plain ListCursor. To have it page, I want a small PagedResultSet subclass inside the connector. Its fetchRows runs the procedure with itself set as the PageProvider, and it keeps going while the procedure sets an offset. For that, the base class has to accept what the connector holds: the next connector as a DataProvider, and a QueryRequest built from the parsed query. So the fields, the constructor and the QueryNode casts move to those types. MetadataProvider.isStoredProcedureCall gets a QueryRequest overload to match.

I could write a separate paging loop in the connector. That would duplicate the schema-row handling and the stored-procedure metadata logic already in PagedResultSet, so I reuse the base class. The connector puts the procedure name into "SpName" as a QueryNode, because a request built from the query alone may have no statement to take the source from. When neither is present, the placeholder still has to be built, now with QueryNode.builder(null, null, "DUMMY"). createPagingProvider currently calls execute on the VaultConnection to read PagingMode. I read it through SettingsStore.getSetting instead. That cast only holds if every caller passes a connection that is also a SettingsStore, which ServiceContext is. Other callers probably do the same, but I still need to check them.

Tests should cover three things. A procedure that sets an offset on two runs and none on the third must yield all rows across the three runs, in order. A request with no statement and no "SpName" must still get metadata through the placeholder. With no PagingMode set, the pager must stay null.